The ASD5 packet stores its reference on-board mission time (refTimeObmt) as a 32-bit int, while refTimeObt is already a long. OBMT values can exceed the int range, which truncates or overflows them. The field should hold the full 64-bit value through both the interface and its implementation.

Right now ASD5Impl keeps refTimeObmt in an int field and exposes it through int getter and setter methods declared on the ASD5 interface. Its sibling, refTimeObt, is already a long. On-board mission time is a counter that probably needs more than 32 bits, so any value above Integer.MAX_VALUE either cannot be stored or comes back wrapped to a different number. I am not going to clamp values or add a separate high-word field. The simplest fix that keeps things consistent is to widen the field, the getter and the setter to long in both the interface and ASD5Impl, so the two reference times match.

Widening the parameter type is source-compatible for callers that pass an int, because int widens to long automatically. But any code that assigns the getter's result to an int will stop compiling. That includes the packet decoders and serialisers that read or write this field, and they still need checking. Those readers should also be checked for sign extension when they build the value from bytes. A test should set a value above the int range, for example 2^32 + 1, and confirm that getRefTimeObmt returns it unchanged.